Several tests read and write shared-preference keys as hard-coded string literals such as "locate.city", "client.version" and "first_login_state". If the app ever renames a key, these tests keep passing against a stale name or fail without a clear reason. The tests should use the same key definitions as the production code.

In CityListFragmentTest, tapping the Suzhou row is followed by a check that the activity is finishing and that SharedPrefsUtils.getString("locate.city") returns "苏州市". That literal is a copy of whatever key the city picker writes. If the two ever differ, the assertion fails for a reason that has nothing to do with the behaviour under test, and a rename on the app side would not show up as a test update. The project probably already keeps these keys in one place, AppConstants.Prefs, and this test should read through AppConstants.Prefs.LOCATION_CITY rather than repeat the string.

The behaviour under test stays the same. The test still waits for the list to show "苏州湖畔天城", still expects two rows and still expects the home search hint to mention Suzhou. I should confirm that LOCATION_CITY really holds the value the picker writes, or the assertion starts checking the wrong key. The same clean-up applies elsewhere: SharedPrefsUtilsTest should use the Prefs keys, and JpushReceiverTest should use MyWalletActivity.EXTRA_PAGEINDEX.